Some screens call padding under names the padding helper does not answer to. These are a six-argument per-side padding with a defaults mask, and a horizontal/vertical padding that takes no mask. Those call sites cannot link today. I want the helper to accept these names so the screens that use them, like the reader's, work.

PaddingHelper already has the real logic. paddingLTRB applies per-side padding and zeroes a side when its bit in the defaults mask is set (1 start, 2 top, 4 end, 8 bottom). paddingHV handles horizontal/vertical padding, and `all` and `symmetric` are thin aliases over `padding` and paddingHV for the names other screens call. The missing callers use further names: a per-side form with the same six arguments, and a horizontal/vertical form with no mask. I'll add them as @JvmStatic one-line delegates and not duplicate any logic. That keeps the mask handling in one place, matching how `all` and `symmetric` already work.

The per-side aliases pass the mask through unchanged. The two-argument axis form passes 0, so no side is defaulted and both values apply as given. Related aliases in other helpers (sizing, background, clickable) probably land alongside. A test should check that a set mask bit yields 0.dp on that side only, and that the axis form applies both values.